Several classes in the query builder code declare local variables that are never read. In QueryBuilderDialog these are bCustomizeCalculation, nCalcType, dataChangedInfo, userStateInfo and currentDimension. They produce compiler and IDE "unused variable" warnings and clutter methods that are already long. The goal is to clear these warnings across the affected classes without changing any behaviour.

In QueryBuilderDialog, one method declares bCustomizeCalculation, nCalcType, dataChangedInfo and userStateInfo alongside locals that are actually used, such as source, panelStateEvent, panelId and type. Another method declares currentDimension next to vDims, dimCount and dimBuffer. The five unused ones are initialised to false, -1 or null and then never read, so they only produce warnings. I will delete the declarations rather than suppress the warnings, because nothing depends on them and deletion keeps the methods easier to read.

The same cleanup applies to the related classes: typeName, o, instance, vector and componentContext are dead locals. In BaseDataFilter.setCmpOperator, the Integer built from m_nCmpOperator is never used and can go. Before deleting each one, I need to confirm it has no reads further down its method; a name that is reused later would stop compiling. The only check needed is that the project builds and the existing tests still pass, since behaviour does not change.